The four read methods in the calibration preferences helper each store the result of SaveObjectUtils.getObject in a local variable named data and then return it right away. The local adds noise and trips "redundant local variable" lint warnings. Each method should return the lookup result directly, and what it returns must stay exactly the same.

Right now read, read1, read2 and read3 each call SaveObjectUtils.getObject with a fixed key ("cfg_calibration", "cfg_calibration1", "cfg_calibration2", "cfg_calibration3") and the matching entity class. They assign the result to a local and return it unchanged. The local does no work: no null check, no default, no side effect. That makes it a plain readability and lint clean-up. I'll return the getObject call directly in all four methods and keep each key string and class literal as it is, because changing a key would make it read a different stored entry.

I could instead fold the four near-identical methods into one generic helper that takes a key and a class. That would change the public surface that callers rely on, so I'm keeping the scope to the inline return. Behaviour is the same, including when getObject returns null for a missing key. Callers need no changes. A test would save an entity under each key, then check that the matching read method returns an equal object, and check that an absent key still gives whatever getObject returned before.